When a user taps a credits, likes, message, solicitation or visits notification and presses Back, they are taken through the back stack declared for the users screen. That is not where they should go. Back should follow the match screen's declared navigation instead, and it should do so the same way for all five notification types.

Right now CreditsNotificationFirebase builds its PendingIntent through a TaskStackBuilder that calls addParentStack(UsersActivity.class) before addNextIntent. addParentStack with a class reads the parent chain declared for that activity and pushes it beneath the target, so Back walks up the users screen's ancestors. The other notification classes do the same thing. I want the match screen's chain instead, so I swap the argument to MatchActivity.class, which each of these files already imports. Once nothing references the UsersActivity import, it goes. There are two other options: dropping the parent stack entirely, or building the parent intents by hand. I prefer keeping the manifest-driven approach, since it stays consistent across all five builders.

One edge case: MatchActivity must actually declare a parent in the manifest. If it doesn't, this probably yields only the target intent, and I still need to check that. The comment in this file still names UsersActivity, so it deserves a look as well. A test should open each notification type and confirm that Back lands on MatchActivity's declared parent.